When a call to the map delegate throws a RemoteException, the code in MapActionCallback and the other map classes wraps it in an unclear class pulled from the datastore protobuf package, which has nothing to do with maps. Crashes should surface as the maps library's own runtime wrapper, so stack traces are readable and consistent.

In MapActionCallback's info-window click handling, marker.delegate.getId() can throw the checked RemoteException. It is caught and rethrown as t1_2, imported from androidx.datastore.preferences.protobuf. That name is unclear, and a datastore protobuf type is an odd home for a Google Maps binder failure. The same pattern is repeated in AppUtils, MapsInitializer, MapViewCreator, MapFragmentCreator, MapFragmentDelegate, BookNowMapFragment, LocationPickerFragment and the Kotlin loaders. Some comments there still name t1_2, for example in AppUtils and BookNowMapFragment, and need a look so they match the new type.

I am switching to com.google.android.gms.maps.model.RuntimeRemoteException. It is the maps library's unchecked wrapper for exactly this case, so I don't need to define a custom exception. Control flow does not change: the exception still propagates unchecked, wrapping the original cause, and the Log.d and geo Uri code after it runs only on success. I need to replace every use along with its import, or the build breaks wherever t1_2 is still referenced. A test should check that a failing getId() surfaces as RuntimeRemoteException with the RemoteException as its cause.